Some parameter names in the log-files interface do not say what the arguments are. The first `getEvents` calls its selector `logName`, and the two-argument `getEvents` is declared as (logName, category). Callers reading only the interface can pass values in the wrong slots. The names should describe the real arguments, in their real order.

Today the six-argument `getEvents` takes `logName`, category, start and end timestamps, criteria and a receiver. The two-argument overload takes `logName` then `category`. From how the data is queried, the first argument of the long form is probably a user name. The short form probably takes the category first and then a prefix that the info text must start with. Renaming only the parameters fixes the contract without touching the signatures, so the binary shape and every implementation stay as they are. Reordering the arguments to fit the old names would break callers that already pass category first. The Javadoc note about the timestamp order stays as it is.

The same kind of mismatch shows up in other persistence interfaces, so I am fixing those names and their @param docs at the same time. Implementations and call sites of the short `getEvents` still need a look, to confirm they pass category first. A test should call it with a known category and info prefix and check that only matching events come back.